When `getProjectMetadata` on `DependencyAnalysis` is called while a dependency collection is still running, it sometimes returns before that run finishes. The caller then gets nothing, or whatever an earlier run left, instead of the fresh result. This seems to happen when an earlier collection's completion was never picked up. A caller that asks during a run should always wait for that run and get its result, whatever earlier runs did. A regression test should cover this.

Right now `getProjectMetadata` checks `mutex.isLocked` and, if a run holds the mutex, calls `channelCollectedState.receive()`. The channel is conflated, so it keeps at most one pending signal, and a signal nobody received is consumed by the next caller. If an earlier collection finished with no caller waiting, its signal is still sitting there. A later caller that arrives mid-run takes that stale signal at once. It then reads `data.value`, which probably still holds the cleared or previous state, not the run's result.

The fix belongs in `DependencyAnalysis`. When the mutex is locked, `getProjectMetadata` should wait on the mutex itself with an empty `mutex.withLock { }` rather than on the channel. The caller then resumes only after the current holder releases the lock, so no earlier run can affect it. Keeping the channel and draining it before each run would also work in principle. But it still couples callers to signal bookkeeping and leaves room for the same off-by-one. The lock already says exactly when a run is over. `dispose` still closes the channel. Whether anything still sends to or receives from the channel after this is worth a look. If nothing does, the channel could later go.

The test sits in the existing import test in this file, which has already collected metadata once. That earlier run is probably what leaves a signal behind. I keep the imported project in `p`, call `clearProjectMetadata`, and start `analysis.run(AnalysisScope(p))` with `CoroutineStart.UNDISPATCHED`. That way the run likely takes the mutex before `getProjectMetadata` is called in the same `runBlocking`. The test then asserts that the returned module names equal those from the first collection, rather than null.